The offer popup's skip and click buttons swap their normal and highlighted images through a helper on UNO whose name says nothing about what it does. Anyone reading the touch listeners has to open UNO to learn that it loads a popup button image. The helper should have a name that states its purpose. Button behaviour must stay exactly as it is today.

Right now SkipButtonTouchListener and ClickButtonTouchListener get their backgrounds from UNO.access$300, passing the file names flurry_skip.png, flurry_skip_hi.png, flurry_click.png and flurry_click_hi.png. The name is unclear and hides the fact that it just turns a popup asset into a Drawable. I'll rename it loadFlurryDrawable, after the images it serves, and update every call site in both listeners. A wrapper that keeps the old name would leave the confusing name in place, so I'm not adding one.

The touch logic must not change. On press the skip listener shows the hi image and sets buttonState to 1. Releasing inside the button sets it to 0 and restores the normal image. Moving only swaps the image, depending on whether x and y fall within the view's bounds. The click listener follows the same pattern with 3 and 2. Any other caller of the old name, probably inside UNO itself, still needs a look so nothing is left calling it. A test should check that each action leaves the same buttonState and asks for the same image file name as before.